Some callers import the app logger as AppLogger or LogHelper from packages that no longer provide it, so those files do not resolve. They also want a one-call way to log a caught throwable with its stack trace as an error line. Both names should reach the same logging front.

Logger4 is the app's logging front over Timber. Its doc lists the other names it goes by (Logger, Logger3, LogUtil, AppLog, LogUtils), and its level methods take a format pattern with optional leading Throwable. Two call sites still import common.logging.core.AppLogger and logging.LogHelper. I will add AppLogger and LogHelper in the same package as empty subclasses of Logger4, as the other aliases probably are, and point those imports at them. This keeps one implementation, and the static methods are reachable through either name. The class comment needs both new names so it stays accurate.

The callers also seem to want to log an exception on its own, with no message. Handing a throwable to the existing error method would still need a pattern, so I am adding logException(Throwable), which forwards to Timber.e(t) and prints the stack trace. I still need to check whether t can be null at these call sites. A test should check that AppLogger and LogHelper resolve, and that logException sends one error-level entry carrying the throwable to a planted Timber tree.